One video-wallpaper test in PluginVideoListTest builds its wallpaper engine by hand: it uses sun.misc.Unsafe to plant a fake IWallpaperEngineWrapper and then calls onCreate directly. This fragile setup should match how the class's other tests start the wallpaper, so any fix to it happens in one place.

Right now this test starts the VideoLauncher service with Robolectric.setupService, gets an engine from onCreateEngine, reflects out the static theUnsafe field, uses allocateInstance to make an uninitialised IWallpaperEngineWrapper, writes it into mIWallpaperEngine with ReflectionHelpers.setField, and calls engine.onCreate with the engine's own surface holder. It works, but it copies tricky reflection that relies on hidden framework internals. If those internals or the Robolectric version change, every copy breaks on its own.

The class probably already has a shared helper, wallpaperStarted, that does this same start-up and returns the WallpaperService.Engine. Since only this file changes, I want to call it rather than add a new utility elsewhere. I still need to check that the helper does exactly what the inline code does, with nothing extra that would change what the test sees. The apply call before it and clearNextStartedActivities after it stay the same, so the later reads of pluginEngine and its displayer should behave as before. The test's assertions stay as they are, and they should pass without any change.